The notification helper builds its keyword groups, emoji prefix list and compact body line through helper calls with unclear names, such as `l_2.t` and `k_2.A` with a bare `62` argument. Nobody reading the code can tell what those calls do without digging elsewhere. The neighbouring notification and dispatch classes are moving to the standard Kotlin collection calls, and this file should do the same. The goal is readable code that behaves exactly as it does now: the same emoji chosen for each headline, the same prefixes recognised, and the same " · "-joined summary text.

Right now `NotifyHelper` builds every word list with `l_2.t(new String[]{...})`. That covers the goal, red card, yellow card, transfer, departure, injury, urgent and trophy keyword groups, the list of leading emoji prefixes that get stripped from a title, and the three parts of the compact body. It also wraps the `groups` array with `l_2.t` before iterating it. The mini body is made with `k_2.A(arrayList, " \u00b7 ", null, null, null, 62)`. From the call sites, `l_2.t` turns an array into a list in order. `k_2.A` joins a list with a separator, and the trailing `62` probably tells it to fall back to defaults for the remaining options. The names explain none of this. The `62` is especially opaque, because a reader cannot see from the call that no prefix, postfix or length limit applies.

The need is clarity and consistency, not a bug. `LiveNotifications`, `DispatchRunnable` and `MatchNotifications` are being moved to `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `SetsKt.setOf` at the same time. This file should match them so the notification code reads as one piece. I will swap the `aa.k_2` and `aa.l_2` imports for `kotlin.collections.CollectionsKt`. Every `l_2.t(...)` becomes `CollectionsKt.listOf(...)` with the same array argument.

For the join I will not rely on a defaults mask. Instead I will call `CollectionsKt.joinToString(arrayList, " \u00b7 ", "", "", -1, "...", null)` and pass every option explicitly: empty prefix, empty postfix, no limit, the usual truncation marker, and no transform. I could wrap this in a small local helper, or keep a bitmask-style overload, but either would bring back the same indirection I am trying to remove. Spelling the arguments out makes it obvious that the output is just the parts joined by " · ". The other files in this migration write their joins in exactly this form, so this file will read the same way.

Ordering is the edge case that matters most. The comment above `groups` says group order decides precedence: the first group with a keyword hit supplies the emoji, so text containing both goal and card words gets ⚽️. `listOf` over an array keeps element order, so iterating `groups` still visits the goal group first and the trophy group last. The loop that skips groups with an empty keyword list reads `group.j` exactly as before. The Arabic keyword strings themselves do not change. For the body, blank parts are still filtered into `arrayList` before the join. If all three parts are blank, the join yields an empty string, and with a single part there is no separator. Those results match what a plain join with these options should give.

Beyond this file, the other notification classes get the same treatment, including replacing `x_2.E` with `SetsKt.setOf` and `i_2.A` with a single-element set. Once every caller is migrated, I still need to check whether anything in the project depends on the old `aa` helpers. If nothing does, they can go later, but not as part of this change.

A test should pin down behaviour, not the calls. For emoji selection, it should feed headlines that hit goal words, card words and both, and assert that the mixed case picks the goal emoji. It should check that a title starting with one of the listed prefixes such as 🟨 or 🏆 is recognised as already prefixed. For the compact body, it should assert the exact " · "-joined text when league and short info are present, and that a blank league leaves no stray separator or empty "🏆 " segment.